The scan screen's fragment and its composables expect the scan view model to handle several things it does not handle today. They need to know whether the on-device recognizer camera or the CameraX camera is active. They need to keep a debug rule config for the recognizer. They need to resend the receipt once the user names a store the scan missed. They need to start the submit flow. Without these the scan screen cannot be wired up, so the view model has to support all of them.

Right now the view model builds the submission results processor, and it exposes `receiptId` and a `receiptProcessor` that falls back to FOCR_SERVICE. It holds nothing about the camera and does not start any submit work itself. The fragment already calls `submitTriggered()`, and it chooses the CameraX path when there is no camera fragment. The CameraX compose route shows while no recognizer camera fragment is attached. So I want a nullable `RecognizerCameraFragment` on the view model, with null meaning CameraX. It must stay null until a recognizer fragment is set.

I would rather put this state and work in the view model than in the fragment, because the view model outlives a fragment recreation. I want one `DraraRoRuleHolder` instance, so that a debug `DraraRoRuleConfig` set from the recognizer screen stays put. Setting the config only replaces its `ruleConfig`. The missing-merchant resubmit hands off to the existing `MissingMerchantStoreSubmitter`. That submitter only submits when `mergeResult` is present, so a null merge result quietly does nothing. I launch it through `CoroutineUtils.launchBlock(this, this)`. I still need to check what that helper's two arguments mean. `submitTriggered` runs `SubmitReceiptCoroutine` in `viewModelScope`, so it is cancelled when the view model is cleared.

Tests should check that `cameraFragment` starts out null, that setting a debug config shows up on the holder, and that the merchant name the user typed reaches the submitter unchanged.